The skill-test progress screen is out of step with the code around it. The activity base class is now typed by its presenter, the skill-test presenter takes a different user model, and the skill-test stats response has a new shape. As a result, the screen no longer lines up with the stats it shows. The screen should build against the typed base with its own presenter type. It should show the chapter name, header title, subtitle and rating from the reworked response, with the rating still read as a value out of 5, like "3/5".

Today SkillTestActivity extends the raw AuthenticatedActivity and overrides createPresenter, which builds an AssessmentApiService through ApiClient and returns a SkillTestPresenter. setResultListener fills the views from getData(): getChapterName, getHeader().getTitle(), getSubTitle() and getRating(). The rating goes to the rating bar and also into String.format("%d/5"). The response model has been reworked. Data now exposes a chapter object with getChapterName, along with getHeaderTitle, getHeaderSubtitle and getProgressRate, so those reads have to move. Because of "%d", getProgressRate must return an integral type, or the format call fails at runtime. I still need to confirm that type and whether getChapter() can be null for some payloads.

For the base class, I parameterise the activity as AuthenticatedActivity<SkillTestPresenter> and override getPresenter with the concrete return type. That override is now the hook, so createPresenter becomes a plain helper without @Override. The sibling instructions activity returns createPresenter() on every call, which rebuilds the service and re-reads extras each time. Here I would rather hand back the presenter the base already holds. The method returns getPresenter2() when it is non-null and builds a new one only when it is null, which is the case during the first call from onCreate. That keeps one presenter, and one view attachment, for the activity's life.

A test should check two things. First, repeated getPresenter calls after onCreate return the same instance. Second, a stats response fills the chapter name, title and subtitle from the new fields and renders a progress rate of 3 as "3/5". The presenter's switch to slugs needs a separate look.